Several fields on the shared player/game state have names that do not match how they are used, and this misleads anyone reading the script interpreter or the turn logic. The clearest case is the field called `score`: it holds the turn state-machine state, not points. Others are similar: `needsSave` switches mission behaviour, `autoMode` is quick drop, and `timer` is the minimum group size for a clear. Every field should be renamed to match its role, and every reader and writer updated, with no change in behaviour.

In the script interpreter, opcodes 1036, 1045 and 1061 write or test `playerState.score` with small state numbers such as 23, 34, 12 and "greater than 8". Two option-bit handlers also release state 12 back to 0 along with `phase`. These are turn states that BufferOps.updateState switches on. They are not points. Opcode 1015 sets `needsSave` together with lives, a play time of 2970 and a stopped timer. That is mission setup, and updateState's state 0 uses the same flag to apply a pending difficulty change. Opcode 1060 sets `autoMode` from the script, and the field's own comment already describes it as quick drop. The wrong names come from the field declarations themselves. Fixing them locally with comments, the way BufferOps currently explains `timer`, does not help every other file that reads the fields.

So I am renaming the fields in GameState2 and updating every use: `score` becomes `turnState`, `needsSave` becomes `missionMode`, `autoMode` becomes `quickDrop`, and `timer` becomes `minGroupSize`. I also fix the other misleading ones, such as `paused`, which the comment says means fever is running. In this file only the mechanical substitutions change. The numeric values, the `optionFlags & 2` checks and the `skipRequested` logic stay exactly as they are.

Other readers need the same update, since Java will not compile with a stale name. These include LoadingScreen's `missionMode` check, LinkHelper.isModeSet comparing with 12 and 27, BufferOps' reset and switch, and the tests in PlayJobTest and ResourceFilesTest that set or poll the turn state. The remaining uses across the project still need to be checked. No new test logic is needed. The existing tests should still pass unchanged apart from the field names, which confirms the behaviour stayed the same.